The test for the power-2 retch effect in SpaosiBridgeClientTest asserts that a text draw command appears before the screen clears. That is too specific and breaks when the overlay draws something other than text. The test should only require some draw output before "screen: none".

Right now the test finds the index of "screen: none" in the captured lines. Before that index it requires at least one line starting with the prefix `draw: text "`, and after it it requires that no line starts with "draw:". The second check only cares about the generic "draw:" prefix, so the two halves of the test are out of balance. If the effect renders through a draw command other than text, the first assertion fails even though the behavior is fine: something was drawn while the effect was active, and nothing after it ended.

I'm loosening the first assertion to the same "draw:" prefix the second one uses. The test then pins down what actually matters: drawing happens before the screen clears and stops once it does. The sound assertion for field_19149 at volume 0.42 stays as it is. I'm not adding a check for a specific draw kind, because that would tie the test to rendering details again.